The tagging/branching operations (copy from working copy, remote copy) and the remote delete task have overrides whose signatures do not declare the SVNException that SVNKit calls raise. Code in those bodies that can fail with a checked Subversion error then cannot let that error reach the caller. These methods should let SVNException propagate, so Subversion failures are reported properly and are not swallowed or wrapped.

In WorkingCopyCopyOperation, both checkSource and commit are declared without a throws clause. commit builds an SvnRemoteCopy through session.createOperationFactory, and checkSource scans the working copy. Both are the kind of SVNKit calls that throw the checked SVNException. The abstract commit in AbstractAddTagOperation already declares throws SVNException. The abstract checkSource does not, so an override cannot declare it either. The same gap exists in RemoteCopyOperation's describeSource and commit, in RemoteCopyCommand.createCommand, and in RemoteDeleteOperation.doRun.

I will add throws SVNException to the abstract checkSource and to these overrides, and import SVNException where it is missing. Catching the exception locally and rethrowing it unchecked is the other route the code suggests, since a WorkingCopyException runtime type now exists for scan failures. But that would throw away the SVN error detail that callers probably already handle for commit. Declaring the exception keeps one consistent path. Every caller of checkSource, describeSource and createCommand still needs a look: each has to handle or declare the exception, or compilation breaks. A test should check that an SVNException raised during the working-copy check or the commit reaches the caller unchanged, and that a cancel during checkSource still yields false rather than an exception.